The item placer only accepts a concrete `Sizes` object when positioning a row of placeables. That locks row placement to a single sizing implementation. Callers need to supply a different policy for how a row is placed without this class having to change.

Right now `ItemPlacer` takes a `Sizes` in its constructor and stores it in `second`. In the variant-0 branch it casts that slot back to `Sizes` before it reads positions alongside the placeables. Because of this, any other way of laying out a row would need a new mapper or a new variant. What the placer actually depends on is the behaviour of placing items in a row. So I'm widening both the constructor parameter and the cast in the `case 0` branch to `RowPlacementPolicy`. The fields stay untyped, which keeps the switch on `variant` working as it does today.

The `RowPlacementPolicy` type has to exist elsewhere, and `Sizes` probably has to implement it. Otherwise existing call sites break. Any code that builds an `ItemPlacer` or reads `second` probably needs a look too. A test should check that variant 0 still places each placeable at the matching entry of `positions` with the existing `Sizes`. It should also check that an alternative policy is honoured.